When a user starts a rental listing ("lease a house") from the Shanghai home screen, they have to type the building name by hand. The building-selection step should instead use the phone's current location to list nearby residential complexes, so the user can tap one. The chosen complex's address should then fill in automatically on the listing form. This saves typing, avoids misspelled building names, and makes listings consistent with the app's building data. The existing test should exercise this flow end to end.

Right now `letsAHouse` drives the lease flow through the generic `post(home, R.id.sendLinearLayout2, "滨江明珠苑")` helper. That helper probably types the building name into the selection screen and continues. The new behaviour is different: the selection activity reads the last known location from `LocationManager` and fills `R.id.buildLayout` with a group of nearby complexes. So the test can't keep using the typing path. It has to click into the selection screen, inspect that first child group, and tap an entry.

To make this deterministic under Robolectric, I seed the shadow `LocationManager` on the application with a "gps" fix at 31.2435, 121.514 before the home activity is built. That way the selection screen finds a location as soon as it opens. I then assert the visible names, in order, are "[浦江花苑, 滨江明珠苑]", using `AppRunner.texts`. I tap index 1 and check that the lease form's `R.id.buildAddr` shows "东园路18弄". The ordering assertion matters: it pins down how nearby results are sorted, probably by distance, and that the list stays small. The production side still needs a look. The selection activity has to query location for the "gps" provider, look up nearby buildings in the backend, and render them as the first child of `buildLayout`. The lease activity has to receive the selected building's address.

The rest of the test, the typing of price, rooms and contact, and the code step, stays as is. One open question is what the selection screen shows when no last known location exists. That path should not crash, but this test does not cover it.